The home page fragment misbehaves when it is left and then shown again. Once its view is torn down and rebuilt, it can crash on its message handler. The pager jumps back instead of staying on the page the user was viewing. Whenever the fragment pauses, it cancels every pending network request in the app, which breaks loads started by other screens. Scrolling activity it started may also keep running after it is paused or its view is gone. The home page should survive view recreation and keep its page position, and pausing it should affect only its own requests and scrolling.

In onDestroyView the fragment clears pending messages and then sets handler to null. That is right for teardown. But onCreateView only inflates, binds and sets up the pager; it never restores the handler. A fragment whose view is destroyed and recreated, for example on the back stack or in a pager, comes back with a null handler, and the next post to it fails. I will rebuild it in onCreateView when it is null, using the same WeakRefHander wrapper around callback. The name is unclear, but it is what the field already holds. Doing it in onCreateView pairs it with the nulling in onDestroyView. The guard on null avoids replacing a live handler.

The pager loses its place for a related reason. initView only calls notifyDataSetChanged, so a rebuilt ViewPager starts at item 0 even though pagePosition still holds the last page. After notifying, I will move vp to pagePosition without animation. I only do this when pagePosition is below getCount(), so a shrunken data set cannot push it out of range, and only when the current item differs.

onPause calls OkGo.getInstance().cancelAll(). Its own comment admits this cancels every pending request, not just this fragment's. So leaving the home page briefly, even for a dialog-style activity, can kill requests owned by other screens. The narrower route is to tag this fragment's requests with this and call cancelTag(this). That means every OkGo call here needs .tag(this): the business category request, the last-week order statistics request and the shopping format request. Any request left untagged would now outlive the pause, so I still need to check the rest of the file for others. I also call listScrollend() in onPause and in onDestroyView. It probably stops the scrolling or timer logic so it cannot touch unbound views. It goes before unbinder.unbind() so the views still exist while it runs.

A test should recreate the fragment's view and check that posting to the handler does not crash. It should also check that the pager comes back on the saved page, and that it falls back safely when the adapter has fewer items. Finally, it should confirm that pausing cancels only requests tagged with this fragment, while a request started elsewhere completes.